The composable content and coroutine bodies implement a project-local two-argument callback interface, R3.e_2, with an opaquely named method j. That type can't be passed where Kotlin runtime code expects a standard two-argument function. They should be usable directly as standard Kotlin functions.

Right now a0_2 implements R3.e_2 and overrides j(composer, changed). For kind 2 it emits the entry's title through the ComposerImpl and returns Unit. Any other kind throws IllegalStateException. The other content and coroutine classes follow the same pattern: TextHeadlineContent, ScreenLambda, ChannelCoroutine, ClearCacheCoroutine and so on. R3.e_2 is a private contract, so none of these objects can be handed to code typed against Kotlin's Function2 without a wrapper. Switching each class to implement Function2<Object, Object, Object> and renaming j to invoke fixes this with no adapter layer. Keeping R3.e_2 and bridging it would leave two parallel callback types.

The bodies themselves stay as they are, including the throw for unsupported kinds. Every caller that invokes .j(...) on these objects, or types a parameter as R3.e_2, probably needs updating too. That still needs a look across the project. A test should check that a0_2 with kind 2, invoked through the Function2 interface, emits the title and returns Unit.INSTANCE, and that any other kind still throws.